In MenuPopupHelper, the horizontal-gravity check that positions a popup uses the bare literals 7 and 5, with a comment explaining what they mean. Replace them with the named Gravity constants so the check reads plainly without the explanatory comment. Behaviour must stay the same.

When doubleCoords is set, the popup code resolves the gravity to an absolute value for the anchor's layout direction and keeps only the horizontal bits by masking with 7. It then compares the result to 5, and on a match moves x left by the anchor's width before passing it to setHorizontalOffset. The logic is correct. The problem is that the numbers hide what the code is doing, which is why a comment was needed to say that 7 keeps the horizontal gravity bits and 5 is Gravity.RIGHT.

I'm using Gravity.HORIZONTAL_GRAVITY_MASK for the mask and Gravity.RIGHT for the comparison. Their values match the literals, since the comment already ties 5 to RIGHT and 7 to the horizontal bits, so behaviour does not change. I'm shortening the comment to the one part that still adds information: right gravity moves x left by the anchor width. I'm not adding a local helper or constants of my own, because the framework constants say exactly what is meant. Nothing else needs to change. For a test, I'd check that RIGHT and END in LTR, and START in RTL, still shift x by the anchor width, and that LEFT gravity leaves x unchanged.